The class that supplies the default popup configuration in g.channel.union now goes by a new name, so IPopupSettings and its generated implementation still point at the retired PopupConfigCreator. They need to reference the renamed class so the default config keeps resolving and the build compiles.

Right now IPopupSettings imports PopupConfigCreator and names it in @DefaultValue on getPopupConfig. The KDoc also mentions it. The generated IPopupSettings$$Impl leans on the same class in several places: its InstanceCreator only builds PopupConfigCreator, and every fallback path calls InstanceFactory.create(PopupConfigCreator::class.java, ...).createDefaultConfig(). Those fallbacks cover a cached null, a Gson parse failure, a missing stored string, and a null after parsing. Since the class has been renamed to NoticeConfigFactory, each of these references has to move together. Otherwise the annotation, the instance creator check, and the fallbacks stop agreeing, and create() would return null.

It is a straight rename with no behaviour change. The annotation's class and the class the instance creator accepts must be the same one. PopupConfig and PopupConfigConverter stay as they are. A test should check that getPopupConfig with no stored value, and with malformed stored JSON, still returns createDefaultConfig()'s result. It's probably worth searching for other leftover uses of the old name.